FilterTagsLayout crashes when a selected experience, brand or sort entity is applied but the matching tag view is not present in the layout. Recoloring should simply skip an absent view, the same way the reset step already tolerates it, so these layouts stop crashing.

When a selected entity is highlighted, the code colors experienceView, brandView or sortView green and then calls setTagIcon on that view. The setTextColor calls are made without checking for null. The existing comment notes that the reset path above does check for null, so it is only the highlight step that assumes these views exist. A layout without one of them therefore throws as soon as a matching entity, such as a BrandEntity or SortEntity, is selected. The otherView branch probably has a similar assumption, but I am leaving that branch alone here.

I will wrap each setTextColor call in a null check, matching the reset path rather than inventing a different style. I will also rewrite the comment so it describes the new behaviour: a selected entity is ignored when its view is absent. The setTagIcon calls stay outside the guard. I still need to confirm that setTagIcon copes with a null view itself. If it does not, the crash just moves there.

A test should apply each entity type in a layout missing that view and expect no exception. It should also check that present views still turn green.